This file declares its callback parameters, casts and effect keys with short, unclear type names such as d43, f43, t43 and u43, and uses ng9.a as the fixed effect key. A reader cannot tell that these are plain zero-, one-, two- and three-argument functions, or that the key is the unit value. The same callbacks are now typed with the standard Kotlin function types in other screens, so this file no longer matches them. Every signature, cast, arity check and fixed effect key here should use the standard function and unit types, and the screens should behave exactly as they do now.

Right now every callback in this class is typed with an unclear name. aiModelsScreen takes a d43 for onBack and f43s for the provider clicks. screenHeader, addConnectionScreen, cloudConnectionRow, connectionOptionRow, discoverHeader and discoverScreen take d43s. chatProviderList and voiceProviderList take f43 predicates plus a t43 move callback. Values read back from the composer's remembered slots are cast to these same types before use, and the refresh and load effects get ng9.a as a key that never changes. Judging by how they are used, d43, f43, t43 and u43 are function types of arity 0, 1, 2 and 3, and ng9.a is the unit singleton. The names hide that, and the neighbouring screens are moving to Function0 through Function3 and Unit.INSTANCE.

So I'll change the types themselves, not just add comments. Every parameter, local and cast moves to the standard interface of the matching arity. The zq0.l effect calls keyed on ng9.a in aiModelsScreen and discoverScreen get Unit.INSTANCE as their fixed key. That means adding an import for kotlin.Unit, and I also need to make sure Function0 through Function3 resolve in this file. Keeping the old names behind aliases or wrappers would only add a second layer that has to be translated. A cast is checked at runtime, so whatever the helper objects implement decides whether a Function2 cast succeeds.

This means I have to check every object that gets stored and cast later: ProviderLambda, ProviderRefreshTask, ProviderMoveLambda, ClickLambda, DiscoveryRefreshAction, StateSyncTask and the rowContent lambda. Each must implement the new interface, because a cast to Function2 on something that only implements t43 compiles but fails at runtime. The same applies to what these values are passed into: zq0.l, zq0.E, s92.g, s92.d, w46.g and the fm0 constructor used by withGraphicsLayer must accept the standard types. ProfileSyncTask elsewhere already shows that an implementing class also has to rename its method to invoke. I still need to confirm the other helpers follow that.

The arity check needs care. It tests d53 first and uses its getArity. After that a chain of instanceof tests returns 0 through 3, and I'm only changing the types in the arity 0 to 3 branches. From 4 upward it still tests v43, w43, x43 and the rest. Those names stay as they are for now. Mixing the two styles is awkward, but it is a separate clean-up, and I should check that the higher-arity types don't also stand in for the standard interfaces in a way the new branches would shadow. The outer p43 test stays, so objects that aren't functions still skip the chain.

The effect keys should behave the same. The refresh and load tasks are keyed on a constant so they don't restart on recomposition, and Unit.INSTANCE is just as constant. The comment in aiModelsScreen that mentions ng9.a should name Unit.INSTANCE so it stays accurate. The sync task keyed on refreshing is only affected by its cast. The dirty-bit arithmetic, the remember-slot checks and the group keys are untouched, so recomposition behaviour shouldn't move.

For verification, compiling is the first test. A runtime check should also cover the arity helper, confirming it returns 0, 1, 2 and 3 for Function0 through Function3 instances and still defers to getArity for d53. A UI-level test should confirm that the provider refresh task in aiModelsScreen and the load task in discoverScreen run once and don't relaunch on recomposition. Provider and voice row clicks and drag moves should still reach their callbacks, which would catch a helper class that was never switched to the new interface.